The binding classes get their default data-binding component from `DataBindingUtil.e()`. That name says nothing about what the call returns, so the generated `inflate` and `bind` overloads are hard to read and check. The call should read as what it is, the default component. Behaviour must not change.

In `LiveActivityLiveStatisticBinding`, three overloads take no component and delegate to the overloads that take one: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each of them passes `DataBindingUtil.e()` as the component. The name `e` is unclear. Some comments in sibling bindings even call it `f_2.e()`, which makes it more confusing. I want every call site to use `DataBindingUtil.getDefaultComponent()` instead. That name says the value is the process-wide default component that the short overloads have always used.

This is a pure rename at the call sites. The overloads that take an explicit component stay exactly as they are. I need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` and that it returns the same thing `e()` did. I need to update every binding class and every comment that mentions `e()` together, so that none of them is left calling the old name. A test should check that inflating or binding through a short overload still hands over the same default component as before.